On the detail screen, several failures are quiet or broken. A banner request that fails with a null message can crash at the log call. A second request failing only hides the loading dialog, so the user never learns it failed. The title bars appear only once their show animation ends, so the animation runs on invisible views. Failures should be visible, and titles should appear as they animate.

In DetailActivity the banner error handler calls Log.e(TAG, throwable.getMessage()). Log.e throws a NullPointerException when the message is null, and many throwables have no message. That would skip the fallback that fills the banner with the default image. Prepending an empty string makes the argument always non-null, and leaves "null" in the log. I'm applying the same guard in LoadingActivity. The second request's error handler only calls hideLoadDialog(). I'm adding showToast(R.string.net_error_toast), the generic network-error string other screens here use, rather than the raw throwable message, which may be null or unreadable.

For animator_tShow and animator_nt_show, the listener sets transparent_title and no_transparent_title to VISIBLE in onAnimationEnd. Whatever the animation fades or slides in stays hidden the whole time and then pops in. Setting visibility in onAnimationStart lets the animation play on a visible view. The hide animators probably still need a look, so that hiding at the end doesn't race a quick re-show. A test should cover a throwable with a null message, the toast after the second request fails, and both titles being visible as soon as their show animation starts.